Across the answer and question screens, visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named visibility values.

In this binder, the question-description and concern-tag branches call getHolder().setVisibility and rootView.setVisibility with literal 0 and 8. Those numbers match View.VISIBLE and View.GONE, but a reader has to remember that. A wrong literal, such as 4 (INVISIBLE), would look just as plausible. The same pattern appears in FoldAnswerBinder, AnswerDetailCell, ThumbGridCell, the answer list fragments and the UIUtils.setViewVisibility calls. I want to fix them all together so no literals remain.

The fix is behaviour-neutral. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and I leave the conditions and call chains untouched. Each file needs android.view.View imported if it does not have it already. I still need to check this file's imports. I am not introducing a wrapper helper, because the framework constants already say exactly what I mean. No new test is needed beyond confirming that the existing binding tests still see the same visible and gone states.